SeekStepAction's field and constructor parameters have unclear names: the ExoPlayer argument is "exoPlayer", the position state is "b1" and stored as "state", and the mode is "i". Readers have to trace call sites to learn what each one holds. The names should say what the values are, matching the naming cleanup in the sibling action and lambda classes.

SeekStepAction stores an ExoPlayer, a MutableLongState and an int mode. When invoked, mode 0 calls RadioScreenComponents.seekRelative with +15000L and any other mode calls it with -15000L. The MutableLongState is what seekRelative updates alongside the player. It is probably the tracked playback position, so "position" is a better name than the generic "state". In the constructor, "b1" and "i" say nothing, so I rename them to player, position and mode and assign through this.

This is a rename only. The switch, both offsets and the returned Unit stay the same. The field is public, so any code reading "state" directly needs a look and an update. Call sites that use the constructor positionally are unaffected. The sibling classes RefreshAction, StateLambda, StationLambda and ParamLambda get the same kind of cleanup. A test only needs to confirm that mode 0 seeks forward by 15000 and any other mode seeks backward by 15000.